Recording a payment on a delivery order from its detail screen needs to work and to stay covered by tests. A user opens an order worth 100 元, taps to add a collection, enters 60, picks 现金 and confirms. If they have no pay password yet, the app should offer to set one and then let them finish the same payment with it. The payment should be sent once, and the order detail should come back showing 60.00元 collected and 40.00元 still due. The payment screen should also show the correct amount left to collect as soon as it opens.

The delivery tests already open an order and check its detail, for example with openOrder(orderOranges(...)) and a look at texts(detail). Nothing yet drives the collection flow, though. That flow starts at tvAddCollection on PeiSongOrderDetailsActivity, moves to DeliveryPaymentActivity, and passes through the pay-password gate. I want a single test that follows the whole path a real user takes and then checks the order detail again at the end.

Before writing it I need the payment screen to show the right outstanding amount, which comes from delivery/deliveryPayLoad/. That activity currently calls readIntentExtras() at the top of initView(). If the base class's beforeInitView() already uses the order parameters, probably by creating the presenter or firing the first load, then that load runs with empty extras and the 100.00 never shows. I could move the load out of the base lifecycle. I would rather override beforeInitView(), read the extras there, and only then call super.beforeInitView(). That way every base-class step sees the parameters, and initView() is left with the view setup. I still need to check whether other activities read their extras in the same late way.

The test places its own order on a fresh phone number, 13921000501, so it cannot collide with the other tests. It waits until "100.00" appears before typing 60 into et_bcskje. It opens ll_selSkfs, picks 现金 in the dialog and confirms with confirmTv. Then it taps tv_confirm. I leave about 1100 ms of idle before some clicks, probably because the app ignores taps that come too quickly after each other. I treat that pause as needed, not as something the test asserts.

The password gate is the tricky case. With no pay password set, confirming should bring up a dialog offering 设置密码. Its confirm_btn leads to PayPwdSettingActivity, where the test requests a code and reads it from backend.codeSentTo. It then enters 135790 and waits for the 支付密码设置成功 toast. Back on the payment screen, the user has to confirm a second time. So I wait for userinfo/checkPayPassword/ to have been called at least twice, once per confirmation, before I grab the last dialog and type the password into pay_pwd_edit. That needs an EditText import, along with imports for PayPwdSettingActivity and DeliveryPaymentActivity.

The test has to pin down a few things exactly. I count delivery/deliveryPayment/ requests before the final confirm and require exactly one more afterwards. That catches the payment being skipped, and it also catches it being sent twice after the password detour. The app should then land on a new PeiSongOrderDetailsActivity. On that screen I wait for both "60.00元" and "40.00元", which checks the amount collected and the amount left in one go. The backend stub has to record the payment so the reloaded detail reflects it. I need to confirm it does that rather than return a fixed detail.

I wait with waitFor on visible text or on backend request counts, and I do not assume fixed timing. Besides the 1100 ms idles, the only fixed pause is a short idle(300) before reading the password dialog, so the dialog has time to be created after the check call.